Some names in the ad manager class are misspelled or say nothing about what they hold. The shared delayed-work handler field is misspelled. Several parameters and locals are named in ways that are vague or wrong: a boolean called "bln", a banner height called a DPI, a revenue network string called an event name, and two arrays called "ar" and "ar2". These names make the refresh, retry and unit-parsing code harder to read and review. Each should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The class leans on one Handler, built on the looper of the thread that created the view, for all delayed work. It debounces waitRefreshType at 200 ms, caps the collapsible banner request with admobBannerCollapCapping, destroys the collapsible banner after 6000 ms, falls back to loading AppLovin ads 5 s after initializeSdk, and retries failed banner, interstitial, rewarded and open ads. That field is spelled mHanler. Every reader has to stop on it, and a search for "handler" misses it. It is private, so renaming it to the correct spelling stays inside this class.

Other names are vague or mislead. setCollapCappingTime takes "milisec". setAdmobCollapEnable takes "bln". In the AppLovin init path, the runnable that loads banner, inter and the other formats is called leftRunnable, which gives no hint of its purpose. The comment that says it keeps the flags passed to the call uses the same name, so that comment changes with it. In the banner setup, deviceDpi actually holds 50 dp converted to pixels, which is a height, not a density. So bannerHeightPx fits, and the nearby comment already describes it as 50 dp in pixels. In the revenue callback, the string "applovinmax" goes to AppsFlyerAdRevenue.logAdRevenue as the monetization network, not as an event name. The Currency object is called currencyCode even though it is a Currency, not a code. In the unit-string parser, ar holds the bar-separated segments and ar2 holds the colon-separated parts of one segment.

I am keeping this to renames only. The code also suggests bigger moves: folding the two refresh runnables into one parameterised runnable, pulling the duplicated retry postDelayed blocks into a helper, or naming the 200, 6000 and 5000 delays as constants. Each of those would change structure and make the review mix naming with logic. A pure rename can be checked by reading each line for identity, and it keeps every timing, condition and call order as it is.

Edge cases are few, but some are real. Java parameter names are not part of a method's signature. Callers of setCollapCappingTime and setAdmobCollapEnable are therefore unaffected, and both methods stay public with the same types. mHandler, loadRunnable, bannerHeightPx and the parser arrays are private or local. The one risk is reflective or string-based access to the old field name mHanler somewhere else in the project, or in ProGuard/R8 keep rules. That is probably absent, but a project-wide search for "mHanler" still needs doing before I call it finished. The anonymous Runnables read mHandler through the outer instance, and the AppLovin callbacks read loadRunnable as an effectively final local, so both keep compiling after the rename. I need to catch every occurrence. Missing one is a compile error, not a silent change, which is a useful safety net.

Nothing else has to change apart from the comments that name the old identifiers. The log tags, event strings such as "af_inters_load_fail", the "applovinmax" value itself and the split patterns "[|]" and "[:]" all stay as they are.

For tests, a clean build is the main check. If there are unit tests around the unit-string parser, they should keep passing untouched. For example, "1:30|2:10" should still give two units with durations of 30000 and 10000. A segment without exactly one colon should still be skipped, and an empty string should still give an empty list. A quick manual pass should confirm that waitRefreshType still keeps only the latest queued refresh, and that failed loads still retry on the same delays.